Every branch of the calculator's button click handler starts by reading the calculator's default mode into a local variable that nothing ever uses. The eighteen or so copies make the handler longer and harder to read. They also suggest, wrongly, that button behaviour depends on the mode, and they produce unused-variable warnings. Please remove this dead read from every branch. Every button must behave exactly as it does today: digits, decimal point, operators, equals, copy, backspace and the close action all keep their current effects on the input and output views.

The handler switches on `action`, and every branch begins the same way: it declares `int mode = Calculator.defaultMode;`. In the plain-block cases (0, 1, 2, the digit keys 11 through 18, and the default) the declaration sits at the top of the braces. In the try-based cases (3 through 10) it sits as the first statement inside the `try`. In no branch is `mode` read again. Case 0 calls `finish()`. The digit cases call `clearErrorOutput()` and `adjustInputTextSize()` and then append a character to `inputView`. The operator cases check the input length, call `computeResult()` and set `pendingOperator`. Nothing in them depends on the local.

So the variable is pure noise. It is repeated about twenty times, and each copy tells a reader to look for a mode-dependent branch that does not exist. A static analyser flags every copy as unused, and that buries any real warning in this file. The fix is to delete the declaration from every branch and leave everything else alone.

I also thought about keeping one read, hoisted above the `switch`. That still leaves an unused local. I thought about whether anything should start consulting the mode, but that would change behaviour, and the point here is cleanup only. Reading a static field has no side effect worth preserving. The `Calculator` class is necessarily loaded by the time a listener holding a calculator instance fires, so no class-initialisation ordering changes. Each `mode` is scoped to its own block or `try` body, so removing them creates no name clash and leaves no dangling reference inside the switch. The braces on the block cases can stay. They are harmless and keep the diff small.

Several edge cases have to come through untouched. Case 3 deliberately leaves the accumulator and pending operator alone when the input is empty. Case 8 copies from `outputView` rather than the input. Case 9 computes before storing '='. Case 10 either trims one character or resets when the input is empty. The default branch still types 9 for any unrecognised action. None of these paths touches `mode`, so deleting the declaration cannot alter them. I will keep every existing comment in place, because they document the quirks.

Other code is a separate question. After this, `Calculator.defaultMode` may have no readers left. I still need to search the project for other uses before deciding whether the field itself can go. I will leave it alone for now, because removing it is a separate decision and it may be written or read elsewhere. No other file needs to change for this cleanup.

For tests, I want to pin down that observable behaviour is identical for each action code. Digit actions 11 through 18 and the default append "1" through "8" and "9" respectively and clear the error output. Action 2 appends "." without clearing the error output. The operator actions on a non-empty input compute and set the expected `pendingOperator` ('+', '-', '*', '/'). Action 3 on an empty input leaves the pending state unchanged. Backspace on non-empty and empty input behaves as before. A compile with unused-variable warnings enabled should also come out clean for this listener.